The HTTP response callbacks all extend a base class in com.bumptech.glide.load.engine whose name is just "v". The name says nothing about its role as a response listener, so the subclasses and every @Override marker are hard to read. The base class should get a descriptive name, and every callback that extends it should use that name. Behaviour stays the same.

BindResultCallback extends the single-letter class v and overrides two methods from it. The first is a(Object), which takes the non-success path: it dismisses the dialog, calls Repositories.userRepository.c(), clears the saved token and then inspects the result. The second is onSuccess(Object), which dismisses the dialog and moves on to MainActivity. The import and both @Override comments refer to com.bumptech.glide.load.engine.v, so a reader has to look up that class just to learn that these are response hooks.

I'm renaming the base class to TaggedResponseListener and updating this file's import, its extends clause and both override comments. I'm renaming only the class. The method names a and onSuccess stay as they are, because every subclass overrides onSuccess, and some call super.a, so renaming the methods would be a wider change. The same edit has to go into every other subclass: the body-status update callbacks, the coach study callbacks, MyAttentionUnfollowCallback, and probably more. Some of these write the fully qualified name instead of importing it. A project-wide search for the old name should catch anything left over. No test needs to pin down new behaviour because none is added. A clean build, plus the existing bind flow still reaching MainActivity, should show the rename is complete.